FlagSetterLambda is typed against unclear single-letter types: u9.a_2 as its interface, C9.e_2 for the delegate arrays it reads, and g9.C_2 for its unit result. That makes the class hard to read. It also keeps it out of step with neighbouring classes, which now use the standard Kotlin function, property and Unit types. I want this class declared in those standard terms too, so any code expecting a plain Kotlin zero-argument function can accept it, with no change in what each flag does.

Today the class implements u9.a_2 and its invoke switches on flag. Cases 0, 3 and 7 set the state to true and case 1 sets it to false. Cases 2, 6 and 8 read a Boolean, 4 and 5 read a String, and the default returns the raw value. Case 3 also logs "dev_rate_now" after setting the flag. Cases 3, 8 and the default each read a delegates array typed C9.e_2[], probably only to trigger class initialization, since the local is never used. The result local is typed g9.C_2.

I want the declared types to be standard Kotlin ones. The class should implement Function0, the three delegate locals should be KProperty[], and the result local should be kotlin.Unit. Siblings like DefaultValueSupplier and StateQueryLambda are being moved the same way, and InAppUpdate now takes Function0 and Function1 parameters, so keeping u9.a_2 here would leave this class mismatched with its callers. I keep the value g9.C_2.a and only change the declared type. Whether g9.C_2 is assignable to kotlin.Unit still needs a look. So do the field types of FeedbackDelegatesKt.delegates, UpdateFlowKt.delegates and UpdateDelegatesKt.delegates, which must be KProperty[] for this to compile.

No branch logic changes, and the delegate reads stay in place because they may matter for initialization order. A test should run invoke for each flag and check two things. First, the stored or returned value is unchanged. Second, case 3 still logs its event only after the state is true. The test should also confirm the instance can be passed wherever a Function0 is expected.